In the group-buy list screen, the click handler and the SUCCESS branch of the list observer each copy a value into a one-off local variable just to pass it straight on. This needs an extra bean import and a java.util.List import for no purpose. We want that code tidied so the screen reads more directly. Behaviour should stay exactly the same. The work is part of a wider readability cleanup across the app's screens.

Today, the item-click listener in GroupBuyListFragment pulls the item with listAdapter.getItem(position) into a GroupBuyListBean local and then passes its id to GroupBugActivity.startAty. The SUCCESS case of the observer does something similar: it stores groupBuyListBeanResource.data in a List<GroupBuyListBean> local before calling listAdapter.setNewData. Neither local is used again, so I'll inline both. Once they go, the GroupBuyListBean and java.util.List imports are dead, and I drop them too. I'm not renaming the lambda parameter groupBuyListBeanResource. It is long, but it is already descriptive, and I want this file limited to removing noise. The odd name GroupBugActivity stays as well, because it is referenced elsewhere.

Behaviour doesn't change. The getItem call and the .id access run in the same order, and the null guard on the resource still comes first. If data is null, setNewData receives null exactly as before. Sibling screens such as MediaCoverageListActivity get the same kind of local cleanup, while CouponUserActivity, AddressMangerActivity and ShoppingMoreActivity get renamed variables and parameters instead. No new test is needed. A quick check that tapping a row still opens the right group-buy, and that a successful load fills the list, covers it.